The ad fragment and several ad-based activities refer to their context by names that probably don't match what their base classes provide. The project should build, and ad pacing and screen navigation should keep working.

In AdFragment, both loadAdInto and the full-screen ad path build an AdCacheStore from `context` with the "adsp" name. They use it to check getLoadTime or getFullScreenTime against AdActivity.adIntervalMillis. The fragment base probably exposes its context as `mContext`, so `context` is either undefined there or not the field intended. The activities have the reverse problem: Authentication uses `activity`, ShowVideoListActivity uses `mContext`, and ShowNoteListActivity uses `mActivity`. On the activity side, `context` seems to be the agreed name.

So I'm not adding aliases to the base classes. I'm switching each call site to the name its own base offers: `mContext` in the fragment and `context` in the activities. The interval checks, the "adsp" store name and the early returns stay exactly as they are. I still need to check where BaseFragment sets `mContext`, to be sure it is non-null whenever these methods run. A test should confirm the project compiles and that ads are still skipped inside the interval.